The proto message that holds rating data (average, review count, per-star breakdown) has the opaque name Samples2. It is used across the data store, itinerary, place and details views, so code reading it is hard to follow. It should be named after what it holds, consistently everywhere it is used.

In DataStore, two places read a nullable blob from column 1 of a cursor. They parse it with ProtoParcelUtils.parseFrom into a fresh Samples2 instance, cast the result, and pass it on, in one case to Itinerary.fromSummary. The name tells a reader nothing. The consumers make clear it is a rating histogram: PlaceCard and PlaceCardPresenter check count, and RatingBreakdownPresenter draws per-star rows. So I am renaming the type to RatingHistogramMessage rather than adding a wrapper or alias, since a wrapper would leave two names for one thing.

This is a pure rename. The null handling when the column is null stays as it is, and the serialized bytes are untouched, so stored blobs still parse. Every declaration has to move together or the build breaks. That covers Itinerary.fromSummary, PlaceData, ItineraryHeader, PlaceCard, PlaceCardPresenter, RatingBreakdownPresenter and LandmarkDetailsBinder, plus probably others. A test should check that a stored histogram blob still round-trips through both read paths and that a null column gives a null histogram.